The media tests leave two paths unchecked. Attaching a photo taken with the camera has no test at all: nobody checks that the captured picture goes through the caption screen and reaches the chat with its caption and size. The full-size profile picture viewer is also untested, though it should zoom on a double tap just as the chat image viewer does. The double-tap gesture now lives as private inline code in one test, so the profile test cannot reuse it. Both paths should be covered, each with one clear way to simulate the gesture.

In the media test, a private helper `tap(view, time)` sends one ACTION_DOWN/ACTION_UP pair. The image viewer test reads `SystemClock.uptimeMillis()` itself and calls `tap` twice, 100 ms apart, then checks that the matrix scale has doubled. That works, but every caller has to know the timing. The profile test now opens `ImageViewerActivity` and wants the same zoom check on its `TouchImageView`. So I'll replace the helper with a package-visible static `doubleTap(view)` that takes the clock reading itself and sends both taps, keeping the same offsets (down at t and t+100, up 10 ms after each down). I'm not giving each test its own copy, because one shared helper keeps the gesture the same everywhere.

The share-with-caption test passes `caption.isFinishing() ? resultCode : 0` to `reply`. That guard hides a caption activity that posts without finishing, and the test would just report failure at `assertTrue(share.isFinishing())` without the cause. Passing `getResultCode()` directly is simpler, and it is what the new camera case needs too.

For the camera case I attach through `R.id.action_camera` and take the started-for-result intent with `peekNextStartedActivityForResult`. I read `MediaStore.EXTRA_OUTPUT` from it, since the camera app is expected to write there and the share activity should read from that Uri, not from the result intent. Robolectric has no camera, so I write a real PNG to `output.getPath()` using `ProfileTest.picture("shot.png", 320, 240)` and then reply RESULT_OK with a null intent. A null intent is the real-world edge case: many camera apps return no data when EXTRA_OUTPUT is set, so the code must not depend on it. This probably assumes the output Uri is a file Uri; if it were a content Uri, `getPath()` wouldn't point at a writable file. That needs checking in the share activity.

Next come the caption screen, the text "Sunset", `action_post`, and a reply with the caption's result. The test should check that the last chatlet's media carries caption "Sunset" and width "320". That shows the bytes written at EXTRA_OUTPUT are the ones measured and uploaded, and that the caption made it through. The import of `MediaStore` is the only other change this file needs.